The sds service does not compile after the shared classes were regrouped into new packages. DeviceFactorData, DeviceFactorModel and the TSDB helpers (CountStopwatch, TimeAndValueExtractor, FieldType) no longer live where this repository's imports expect them. The code has to build against the new layout so that the TSDB data path keeps working unchanged.

This TSDB repository in com.valdanix.sds.dao.tsdb still imports DeviceFactorData from com.valdanix.sds.api.dto and DeviceFactorModel from com.valdanix.sds.model.normal. Those classes now sit in com.valdanix.sds.dto and com.valdanix.sds.factor.model. It also uses CountStopwatch, TimeAndValueExtractor and FieldType as if they were in its own package, so it has no imports for them. Those helpers now live in com.valdanix.sds.tsdb. Sibling classes in dao.tsdb are getting the same explicit tsdb imports, and that fits with the helpers having moved out of the package. The fix is to point the imports at the new packages. It is a relocation, not a change in behaviour. Adding shims or wrapper classes at the old locations would only keep two names alive for the same type.

The same rename has to go through every file that uses these types: the mongo DAOs, the services, the listeners, the jobs, the utilities and the device-factor repositories. ParamUtils, DateUtil and the stray logstash-shaded StringUtils import elsewhere also need to point at their current homes. I still need to check that nothing else in this file relies on the old packages. There is no new logic here, so the real test is that the module compiles and that the existing TSDB save and query tests still pass.